Dart apps using the Flutter bridge have no way to learn what happens in the video player: first quartile, end of a video, and the rest of the playback milestones the SDK already reports to the host. The SDK module channel should let Dart turn playback events on and off. While they are on, each event should reach Dart with its name and the video's details, such as the video id. Once Dart turns them off, nothing more should arrive. Apps need this for their own analytics and for reacting to viewing progress.

Today the SDK module handler takes only a Context and answers method calls. It has no MethodChannel to talk back to Dart, and there is nothing that subscribes to the SDK's HostAppAnalyticsReporter. Playback events are emitted on the reporter's events flow, but no one collects them on the bridge side. The handler needs the channel, passed in probably where it is built, and a held Job for the collection. When Dart calls setVideoPlaybackEventEnabled true, I cancel any running job, start a Main-dispatcher coroutine that filters the flow to VideoAnalyticsEvent, and send each one through FWEventUtils as onVideoPlayback. Calling with false cancels the job and leaves it null.

For the event name I derive a string from the class name: the "On" prefix dropped and the first letter lowercased, so OnFirstQuartile becomes "firstQuartile". I chose this over a hand-written mapping for every event subclass. The video details go through the existing video-info-to-playback-details conversion so the map has the same shape as in other events. If the reporter cannot be got from GlobalDiScope, the SDK has not started, and I reply SDK_NOT_INITIALIZED rather than failing silently. Cancelling before each enable keeps a second "true" from making two collectors and sending duplicates.

The test should get the same reporter from GlobalDiScope and enable the events through the console. It reports an OnFirstQuartile, runs idle, and checks that "todart … onVideoPlayback" appears with eventName firstQuartile and videoId v-1. Then it disables, reports OnEnded, and checks that no onVideoPlayback goes out. The idle step after enabling matters, because the coroutine has to be subscribed before the first report, or the event is missed.